The star-drawing code in SwayStar uses local names that mislead readers. The horizontal swing offset is called `radianSwing`, although it is a pixel value, not an angle. The per-frame paint coordinates carry an `m` prefix as though they were fields. Please give these locals names that say what they hold, so the drawing logic is easier to follow. Rendering must not change.

In the draw routine, `swing` is converted with `SKMUtil.toInt` into `radianSwing`. That value is added to and subtracted from `mDrawX` to place the two mirrored stars. Half of it is subtracted from `mDrawY`, so both stars rise as they spread apart. The result is pixels, not radians, so the name suggests an angle that isn't there. The rotation angle is actually `rot`. `mPaintX`, `mPaintY` and `mPaintX2` are final locals, but the `m` prefix reads like member fields, which is confusing next to the real fields `mDrawX` and `mDrawY`.

I'll rename `radianSwing` to `swingOffset` and drop the prefix to get `paintX`, `paintY` and `paintX2`. I'll keep the `mDrawX`/`mDrawY` fields as they are, since renaming them would reach beyond this method. This is a pure rename. The arithmetic, including the integer `/ 2`, the reuse of `paintPoints`, the `rotate(rot, …)` and `rotate(-rot, …)` calls, and the save/restore pairing all stay exactly the same. The only risk is missing an occurrence, and because the names are locals the compiler will catch any I miss. A test is hardly needed. At most, a rendering comparison at a few swing values should show identical polygons before and after.